When the game asks to exit, the confirmation dialog is built and shown right away on whatever thread delivers the message. That thread is the game's own thread, which has no looper. So the dialog can fail to appear, or crash, instead of asking the player whether to quit. The exit prompt needs to show reliably whatever thread the request arrives on, so players can confirm quitting or cancel and keep playing.

Right now `Class1031.run` builds an `AlertDialog` on `UnityPlayer.currentActivity` and calls `create().show()` directly. It looks up the title, message and the two button labels by name through `resources.getIdentifier`. These messages are called from the game's thread, not the Android main thread. Building a dialog there touches Android's UI machinery from a thread with no looper, which is the probable cause of the failure. The ad manager has the same problem with its error `Toast`, so I'm fixing that alongside.

The fix is to wrap the whole dialog construction in `UnityPlayer.currentActivity.runOnUiThread` so it happens on the main thread. I considered moving only the `show()` call, but the `Builder` and `create()` also belong on the UI thread, so wrapping everything is simpler and correct. Creating a `Handler` is unnecessary when the activity already offers `runOnUiThread`. The button behaviour stays as it is. The positive button still finishes the activity and calls `System.exit(0)`. The negative button's empty handler still lets the dialog dismiss itself. `resources` and `packageName` are captured by the anonymous `Runnable`, so they must be effectively final locals. I should check how they're declared above.

For testing, the test harness's `Player.send` has to mimic reality. It should run the message on a separate looper-less thread named "UnityMain", join it, and rethrow anything that failed there. Then it idles the main looper so the posted work actually runs. A test should assert that the exit dialog ends up showing with the expected buttons after the main looper idles, and that the message itself doesn't throw on the game thread.